GameCanvas carries dead and redundant code. This includes an unused Random instance and its import, a static block that builds a masks array nobody reads, and a duplicated pulseStep assignment in the reset code. It also has a text box height formula padded with meaningless "+ 0" terms. The class should be cleaned up without changing behaviour, so it is easier to read and maintain.

Right now the GameCanvas constructor creates a new Random() and throws it away. Nothing holds a reference to it, so I can drop that call and the java.util.Random import, as long as nothing else in the class uses Random. I still need to check that. The static initializer builds a local masks array {1, 2, 4, 8, 16, 32, 64, 128} that goes out of scope straight away, so it is dead code too. The reset routine sets pulseStep = pulseSpeed twice, once on each side of pulseOffset = 0. The second assignment stores the same value again, so removing it changes nothing.

The textBoxHeight formula adds 0 inside the parentheses and again at the end. Removing those leaves shownTexts[selectedOption].length * smallFont.height + 5, which is numerically identical. None of these edits should change runtime behaviour. Creating a Random has no visible side effect the game relies on. To confirm, I would check that menu text box heights and pulse animation look the same before and after.